Pressing the upload button freezes the app until the server answers or the request fails, because the upload runs right inside the click. The button should return at once and the upload should happen in the background, with its toasts still appearing. A non-OK server reply should no longer be reported as a successful upload.

Today the click handler calls doUpload directly, so the HTTP post, reading the response and every toast happen on the UI thread. Newer Android probably refuses network work on that thread outright. The app is moving doUpload onto a thread started by the click, with its toasts posted back via runOnUiThread. That breaks the test's assumptions: it asserts on the stored file and on the toasts immediately after performClick, which would now race the worker thread. The posted toasts also sit in the main looper until it is idled.

So the test needs a way to wait. I am adding a helper that sleeps 50 ms and idles the main looper, repeating until ShadowToast.shownToastCount() reaches a target. It gives up after 100 rounds, so a hung upload fails on the following asserts instead of hanging the test. Right after the click I assert that no toast has shown yet, which checks that the click really returns before the upload runs. Then I wait for the expected total before checking the file and texts, and I wait for one more toast after stopping the server before checking for the "ERROR " toast.